When the navigation drawer is open on the main screen and the user presses back, the drawer closes but the app then treats the next departure as a "back" exit. If the user then leaves with Home, the app is not marked as backgrounded, so the lock that should appear on return is skipped. A back press that only closes the drawer should not change how a later exit is handled. Home after that must still lock the app.

In MainActivity.onBackPressed, isbackPress is set to true just after the log line, before the code checks the drawer. The comment explains the intent: set the flag before super so the onPause that follows a real back exit does not mark the app as backgrounded. But when the drawer is open, the method only calls closeDrawer and never reaches super.onBackPressed. The activity stays in front, yet the flag stays true. The next onPause, for example from Home, probably reads that flag and skips marking the app as background. I still need to check where BaseActivity or OFAApplication consume and reset it.

The narrowest fix is to set isbackPress only in the else branch, just before super.onBackPressed, and to move the comment with it. Resetting the flag in the drawer branch would also work, but it would keep a misleading write in the path that does not leave. Scoping it to the leaving path states the intent directly. Ordinary back with the drawer closed behaves as before.

The test signs in, builds MainActivity, and opens the drawer without animation. It presses back and asserts the drawer path did not finish the activity. It then pauses the controller and asserts OFAApplication.getInstance().isAppBackground() is true. That pins down that a back press which only closes the drawer cannot suppress backgrounding.